When a rewarded video is shown before any ad has loaded, for example because the app started offline, the show fails and is only logged as "reward_播放失败". Nothing retries the load. Later show requests keep failing even after the network comes back, so players never get a reward. A failed show should start a fresh load so that the next attempt can succeed.

In ShowRewardAd, when isLoaded is true the show path clears the flag and calls showAd on MainActivity.adActivity. Otherwise it only logs "reward_播放失败". A load is probably only requested at startup and after a successful show, so if that first load fails nothing ever reloads. My fix is to call loadRewardAd() in the failure branch before logging. That ties the recovery to the moment the user actually wants an ad. A timer or a connectivity listener would also work, but the existing flow already reloads after consumption, so this is simpler. I should check that loadRewardAd tolerates being called again while a load is already pending, because repeated failed taps could stack requests.

The test needs to reproduce the offline start. Before startApp I set the shadow ConnectivityManager's active network to null, then restore it afterwards. The first show should fail and log the failure message. After the main looper idles, the reload completes and the next show rewards. One more idle and a further show reward again, so ConchJNI logs REWARDED twice.